In the V4 connection's reminder handling, the parameter name r4 on toReminderRef and matchReminders is cryptic. It reads as a version tag rather than describing what it holds, which is a linked list of reminders to search. The Javadoc for toReminderRef refers to it by that same opaque name. Anyone reading or maintaining these two methods has to work out what r4 means from its type. The goal is for the parameter, and every use of it in both methods and their documentation, to have a descriptive name. Behaviour must stay exactly the same.

Both toReminderRef and matchReminders take a V4Reminder called r4 and then use that parameter as a moving cursor. matchReminders walks the list, saves next in ptr, and pushes each node that matches the names onto head. Its comment notes that this reverses the order. toReminderRef first narrows the list through matchReminders when names is non-null, and returns null if nothing is left. It then walks the list again, building a deduplicated chain of reminders in save and a matching chain of Uid entries in uidl, keyed on appt_id.key. The name r4 says nothing about the role, and the @param tag repeats it, so the documentation does not help either.

I'm renaming the parameter to reminder in both methods and updating the @param line to match. Another option is to copy the parameter into a separately named cursor variable. I'm not doing that, because both methods already treat the parameter as their iterator, and adding a variable would only introduce a second name for the same pointer. A straight rename keeps the control flow identical. The logic is pointer-heavy: next is saved before the node is relinked, and nodes are pushed onto save or head. So I need every occurrence renamed consistently, including the reassignment from matchReminders and the reminder = ptr step at the end of each loop. A missed occurrence would probably not compile, or it could silently leave a stale reference.

Java passes arguments positionally, so callers of either method do not need to change. The new name has to avoid clashing with other locals. The existing locals are v4appts, ptr, ptr2, save, uid and uidl, and none of them is called reminder, so no shadowing is introduced. The rest of toReminderRef, after the appointment lookup, should be checked for any leftover use of r4.

Since nothing about behaviour changes, existing tests should pass as they are. A useful check would feed matchReminders a list with mixed names and confirm that only matching nodes come back, in reversed order. A second check would confirm that toReminderRef still collapses reminders that share an appt_id.key and returns null when nothing matches.